The class that models a route is called RoutePoint, which is misleading. The app also has a separate Point type for map points, and a route is a polyline, not a point. Code that handles both, such as the info client, the filter screen and the nearby-routes map, reads as if routes were a kind of point, which confuses anyone maintaining it. The route model should carry a name that says it is a route, and every place that stores, filters, lists or renders routes should use that name. Behaviour must not change.

Right now the route model is RoutePoint, and it shows up everywhere routes pass through. The polyline list loader returns HashMap<Integer, RoutePoint> from getElements(), which simply hands back infoClient.getRoutes(). Its helpers getVisiblePolylines, getFavoritePolylines and getViewedPolylines, along with filterPolylines, filterPolylinesStrict, filterByMode and getFilteredPolylines, all build and return ArrayList<RoutePoint>. The name makes it look like Point is its parent or sibling, when what it actually models is a polyline that has types, themes, difficulty, bounds and visibility.

The fix is a plain rename of the type to Route. I'm not adding a wrapper or a subclass alias. An alias would keep two names alive for one concept, which is the very confusion I'm trying to remove. Keeping RoutePoint and only renaming local variables would leave the public signatures misleading. Since the class belongs to the project and nothing outside consumes it, renaming it everywhere is the clean option.

Inside the loader, the only thing that changes is the type. getVisiblePolylines still keeps the routes where isVisible() is true, in map iteration order. The favorite and viewed variants still read their id lists from the database on every call and keep routes whose getId() appears in that list. filterPolylines still requires visibility and a match from matchesAny against types, themes and difficulty. filterPolylinesStrict still treats an empty filter list as matching nothing, through its size() != 0 checks. filterByMode still returns an empty list for a mode it doesn't recognise. None of the logic should move while I rename.

Because the type crosses file boundaries, the other users have to change in the same pass or the build breaks. InfoClient declares the routes map, its import, the local variable in the favorites switch, the loop in setItemsHighlight, and the "InUse" category helpers that copy loader.getElements().values(). PolylineListFragment holds the results of filterByMode and filterPolylinesStrict and casts adapter items when a list row is clicked. GCInitFilters has updateItemsState and setItemsVisible, which touch the id, clientId, visible, show() and hide logic. NearbyPolylineMapFragment has findPolylinesNear and its render task. The model class itself has to be renamed as well, and probably so do the adapter, the JSON reader, and any base map fragment with a renderItem overload. Those still need checking. I also need to search for string references, such as reflection or serialized class names, because a rename won't update those automatically.

One edge case is the unchecked cast in onListItemClick. If the PolylineAdapter's element type is left unrenamed, the build would fail. So the adapter's generic type has to be updated together with everything else. Favorites resolved through the section enum in InfoClient depend on the enum ordinal, not on the class name, so stored favorites are not affected by the rename.

For tests, the point is to show that behaviour is identical under the new name. On a small routes map with mixed visibility, filterByMode("all") should return only the visible routes. The favorite and viewed modes should return exactly the routes whose ids are in the lists. An unknown mode should give an empty list. filterPolylinesStrict should return nothing when any filter list is empty. filterPolylines should apply its normal matching. In the fragment, a single result from filterByMode should still open the info screen directly.